Several login and session flows misbehave, and the tests do not catch them. Pressing the keyboard's "next" on the password field may start a login and show an error toast. The saved session may keep the plain password. Logging out after the screen rotates may leave the balance update service running. After a notification for an unknown city fails in the background, the user's own login may not reach the main menu. Each of these should work correctly and be covered by a test, so that the fixes made elsewhere do not quietly regress.

Today the login helpers in this test class always create their own activity. `openLogin(latitude, longitude)` calls `startHome()` itself, and `logInSavingThePassword()` calls the no-argument `openLogin()`. Neither helper can drive the login on an activity that already exists. That is a problem for the cases I want to cover. One needs an activity built through an `ActivityController`, so I can recreate it to mimic a rotation. Another needs the activity that a notification intent opened, so I can check that a normal login still works on it afterwards. So I am splitting each helper in two. The old signature delegates to a new overload that takes a `HomeActivity`, and existing callers keep working unchanged.

In that overload `logInSavingThePassword` passes the coordinates 40.005, -3.005 explicitly. I still need to check that these match the defaults of the no-argument `openLogin()`, so that existing tests keep logging in where they did. The Lakeside login, at 41.005, -2.005, is currently written out inline in `cityOptionsDecideTheMainMenu`. Other test classes for push, recharge and parking also need a user signed in in Lakeside. Pulling it into a static `logInInLakeside()` avoids copying those five lines into each of them, and the menu test becomes a single call.

For the keyboard case, I call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the password `TextView`. This reproduces the framework delivering an editor action with no key event, which is the edge a listener can get wrong. The test asserts that `lastToast()` is still null before any button is clicked. That is the cleanest signal that no login attempt, and so no validation toast, was triggered. The existing chain of error messages then runs as before.

For the stored session, `savedSessionStartsOnTheMainMenu` already logs in with "save password" ticked. I am adding a check that the "session" string in the "session" shared preferences does not contain "secret1". This only pins down that the literal password is absent. It does not say what form the stored credential takes. I am deliberately not asserting a particular format, because the storage code may reasonably change.

The rotation test builds the activity through a controller and logs in saving the password. It then drains `getNextStoppedService()` until it returns null, because the login itself may stop services and those earlier stops must not satisfy the assertion. After `controller.recreate()`, it clicks `panel_login_logout` on the new instance and expects the next stopped service to be `UpdateInfoService`. This guards against a logout handler that still refers to the old activity's service binding or its intent.

In the notification test I now keep the activity returned by `setup().get()`. After the background login fails with "Choose your city." and the user is still signed out, I run `logInSavingThePassword(opened)` on it. That helper already waits for `UserLoggedFragment`, so it proves that a leftover city choice or pending state from the failed attempt does not block the user's own login. The new imports cover `EditorInfo`, `TextView` and `ActivityController`. The helpers stay static and package-visible so the other test classes can call `logInInLakeside()`.